The menu row-label lookups in MenuController are split across two lines in the middle of an array index expression, which makes the already fiddly offset logic hard to read and review. Put each lookup back on one line without changing which label any row shows.

In the menu drawing loop, MenuController picks each row's label as rowTexts[rowOrder[_i + _rowShift + k]]. _rowShift is 2 in demo mode. The extra k is 1 when not in demo and _i >= 2. When upsellEnabled is false, k becomes 2 for _i >= 5, or 1 for _i == 4. Each of these expressions is wrapped partway through the inner index, so the "_i" and its offset land on separate lines. That makes it easy to misread which offset applies to which case. The fix is purely cosmetic. I join each lookup onto one line and keep the operands, order and conditions exactly as they are. I am not restructuring the offsets into a single computed value. That would be a behavioural change in disguise and deserves its own review.

The fonts array in GameCanvas gets the same one-element-per-line treatment at the same time. No test should change. Menu rendering in demo and non-demo modes, with upsell on and off, should show the same labels as before.